The tab indicator on the picker's history page takes its color from the current app color theme rather than matching the selected tab text. The wanted look is a fixed white indicator, the same as the selected tab label, whatever theme is active. Separately, the tab setup reads the work and upload fragment factories through fields named workFragmentFactory and uploadFragmentFactory. These should go through the picker's lazily created factory members (named with a $delegate suffix) so the unpatched fallback path resolves the fragments correctly. Tab order, mode, visibility and indicator height stay as they are.

Today TabsConfigurer's invoke sets mode 0 and hides the tab state. It then calls setBadgeCount with ColorFactory.resolve(Color2.instance.current()). Despite the name, badgeCount is read as the tab indicator's color, so the indicator follows whatever the theme's current color is. The design wants the indicator to read as part of the selected tab, which is white. I'll pass Integer.valueOf(android.graphics.Color.WHITE) and add a short comment explaining that badgeCount carries the indicator color, because the setter name would otherwise look wrong to the next reader.

I could keep a theme lookup and only pick a different theme slot. But the request is a constant that doesn't change with the theme, so going through ColorFactory adds nothing. Once nothing in this class uses Color2 and ColorFactory, their imports go.

The fragments are built through PatchProxy.apply with keys "4" and "5". When the result is PatchProxyResult.class, the code falls back to the picker's factories. Those factories are lazy properties exposed as workFragmentFactory$delegate and uploadFragmentFactory$delegate, so the fallback should call getValue on those. The surrounding comments on tab order still hold: the work tab is appended before the upload tab. The casts to ValmeDexRalraToWorkFragment and ValmeDexRalraToUploadFragment stay. I should still check that the $delegate members on the picker are visible to this class.

A test should check three things:
- After configuration, the badgeCount value equals Color.WHITE no matter which theme is current.
- With no patch active, the items list contains the work tab and then the upload tab, with fragments from the factories.
- The indicator height still comes from dpToPx(context, 14f).